Several names in the Instagram saver code no longer match what they do, and that misleads anyone reading or calling it. The URL check accepts any Instagram or ig.me link, not only short links. A saved photo file is named as if it were a directory. Other fields, parameters and locals are misnamed in the same way. Rename them so the code reads truthfully, and keep behaviour exactly the same.

The predicate `isShortUrl` in InstaUtils returns true when the lowercased URL contains `Constants.instagramHost` or `Constants.igMeUrl`. That covers full instagram.com post links, so "short" is the wrong word, and callers such as the clipboard service and MainActivity read as if long links were rejected. I'm renaming it to `isInstagramUrl`. I'm not splitting it into separate short and long checks, because every caller wants the combined test. In the photo-saving method, the `DocumentFile` returned by `root.createFile("image/jpg", fileName)` is called `directory`. It is a file, so I'm naming it `file`.

The rename has to reach every call site: the clipboard service, MainActivity's clipboard listener, fetch button and input handler, plus the comments that mention the old name. Further names get cleaned up in the same pass: `topFetchBtn`, `guidelineLayout`, `mediaCount`, and the Analytics `success` parameter, which was misnamed `useServer`. LinkRulesTest should keep pinning the same cases under the new name: uppercase IG.ME, mixed-case Instagram.com, a non-Instagram host, bare "ig.me", and null.